The helper that hands out a fragment's lifecycle-bound coroutine scope is exposed under a name that does not follow the getter convention the rest of the code uses for property-style accessors. Callers read as if they were calling an action rather than reading a value, and the name stands out against the surrounding accessors such as getSharedPreferences(). The accessor should be named getLifecycleScope and used under that name at every call site, including the home screen's click handling. Behaviour must stay exactly the same: the same scope, the same ad-or-premium prompt, and the same entry opened.

Every branch of the switch in HomeClickHandler does the same thing. It checks that the argument is non-null, reads the fragment's SharedPreferences, and gets a scope from FragmentScopeHelper.lifecycleScope(homeFragment). It then builds a HomeOpenLambda and a HomeOpenCallback with the same index and passes everything to AdManager.showAdOrPremiumPrompt with the activity and false. Cases 0 to 3 use their own index, and the default branch uses 4. The scope is the only thing I am touching. It ties the prompt's follow-up work to the fragment so it is cancelled with it.

The problem is naming, not behaviour. lifecycleScope reads like a verb-less action. Everything around it that returns a value uses a get prefix, getSharedPreferences for example. A Kotlin property of that name would probably surface to Java callers as getLifecycleScope anyway. Renaming the helper to getLifecycleScope makes the call sites read as the plain accessor they are.

I could add the new name and leave the old one as a forwarding alias, so that this file does not need to change yet. I prefer a clean rename with every caller updated together. Two names for one accessor invite drift, and the old name would keep showing up in new code. The callers are easy to find: LockFragmentAction, QuestionFragment, LanguageSelectionLambda, SkipQuestionFragment, LanguageClickLambda, OpenPinFragment, CreatePinFragment, SkipQuestionVerifyLambda, SearchFragment, and this handler. The helper's own declaration has to change as well. I still need to search the rest of the project for any remaining lifecycleScope( calls on FragmentScopeHelper so the build does not break somewhere else.

In this file, only the method name changes. The index each branch hands to HomeOpenLambda and HomeOpenCallback stays paired, so either path still opens the same entry. The false flag, the activity argument and the null check on it are all untouched. The default branch keeps index 4. I have to be careful not to slip while editing the five near-identical blocks. A mismatched index between the lambda and the callback would be an easy mistake, and nothing in the rename should alter them.

A compile is the main check, because any missed caller fails to resolve. Beyond that, a test for the home click handler should pin down that each of indices 0 through 4 triggers showAdOrPremiumPrompt with the fragment's lifecycle scope and with a lambda and callback carrying the same index. That would catch any accidental change in the prompt wiring or the entry that gets opened.